The resource pack stack is written against a set of placeholder type names: a generic data source interface, a generic "named component" for packs, a numbered resource location type and a numbered entity type. The rest of the client is moving to clear, domain-specific names for resource sources, resource providers, resource locations and entities, and this class has to follow. Otherwise it won't line up with its callers, such as the anti-cheat monitor, the object cache and the text renderer. Resource lookup and listing must behave exactly as before: same pack precedence, same metadata pairing and same exceptions.

Right now `ResourcePackStack` implements `DataSource`, stores its packs as a raw `List` and casts each element to `NamedComponent`. `getResource` walks the list from the end, so packs added last take precedence. It remembers the first pack, going back from the top, whose `exists` reports the metadata path built by `toMetadataPath`. Then it opens the matching pack's stream together with that metadata stream in a `JsonResourcePack`. `listResources` walks forward through an iterator and gathers every pack that has the location. Both methods also read the `Entity2[]` providers from `I18n2`, and `getResource` checks `Entity2.getFlags()` before returning.

The need is purely about names. The types this class touches are being renamed across the project. Callers now type their resource manager as `ResourceSource` and build `ResourceLocation` instances; `AntiCheatMonitor` and `ObjectCache` already do. So this class has to implement `ResourceSource`, take and cast packs as `ResourceProvider`, and use `ResourceLocation` and `Entity` everywhere the old names appear. That includes the `@Override` signatures of `getResource` and `listResources` and the static helper `toMetadataPath`. The `@Override` annotations are useful here. If I miss a parameter type, the compiler tells me the method no longer matches the interface.

I could keep the old names as thin aliases or adapters, or make the pack list generic while I'm here. I'll do neither. An alias layer would leave two names for the same concept. Changing the raw `List` to a typed list, or reworking the unusual iteration in `listResources`, would turn a rename into a behavior change, and that is harder to review. The casts stay as they are, only with the new type name. The control flow stays the same too: the reverse loop, the `skipCheck` trick, the `unwrapException` handling and the `I18n2.setProviders` call.

The edge cases that matter are the ones the rename must not disturb. When no pack has the metadata file, `metadataPack` stays null, and a resource is still returned without metadata. A resource present in several packs resolves to the last one added. `toMetadataPath` keeps the namespace and appends the suffix from `ResourcePackStack.strings[0]` to the path; that string stays untouched. Other code may call `addPack` or `toMetadataPath` directly, and those callers probably need to be updated to pass `ResourceProvider` and `ResourceLocation`. I'll check that across the project.

A test should add two providers that both contain a location, and confirm that `getResource` returns the later one's stream. It should also confirm that the metadata comes from the highest pack that has the metadata path. For `listResources`, it should confirm that every pack containing the location contributes, in insertion order. For `toMetadataPath`, it should check that the namespace is unchanged and the path gains the suffix.